On the IPL picks screen, tapping Submit a second time without changing anything sends a different request from the first. The first match's pick is added to the payload again on every tap, so the server receives duplicate entries for one match. Repeated taps should resend exactly the same picks as the first tap. This matters because users double-tap, and duplicates can corrupt the stored picks.

In the submit click handler in IPLActivity, when selectionsOne has entries, the code loops over them and calls selectionsTwo.put for each one. It then sends selectionsTwo. Because that appends into the field itself, selectionsTwo keeps the first match's entries after the request. Each later tap appends them again, so the payload grows with every tap. The fix is to build the request from a fresh JSONArray parsed from selectionsTwo.toString(), append selectionsOne into that copy, and submit the copy. selectionsTwo then stays as the second match's picks only. I prefer this to clearing selectionsTwo after submitting, which would silently drop the second match's pick. It is also better than disabling the button, which would hide the bug rather than fix it. If selectionsTwo is empty, the copy is simply an empty array. The else-if branch already sends selectionsTwo untouched. The JSONArray constructor can throw JSONException; the existing try around the handler probably already catches it, but I still need to check that. The old comment describing the duplication needs rewriting.

For the test, I wrap the stub's Match/Team route so it records each request's SelectedTeams, then pick a team on the first row. That pick probably lands in selectionsOne. Next I tap submit twice, wait for two requests, and assert that the two payloads are equal and hold a single entry.